The status list content no longer builds: the banner slot and the footer slot it hands to the settings block and to the report block (variant 1) no longer match the action type those constructors expect. It should build again and pass those same slots through unchanged.

Right now the invoke body reads `C$bannerSlot` and `A$footerSlot` as `D7.Function0`. It passes the banner slot straight into `new SettingsContent(1, ...)`. It passes the footer slot, together with `var32`, into `new ReportBlockLambda(..., 1)`. Those constructors probably now take `D7.a_2`, the same action interface other callers are moving to, so plain `Function0` arguments no longer fit. The other way would be to retype the captured fields themselves. That ripples out to whoever builds this class. Casting at the two call sites keeps the change local and leaves `subtitleSlot`, `phone` and the `P0.c_2` keys exactly as they are.

The cost is a runtime assumption. If an object handed in as a slot does not actually implement `D7.a_2`, the cast throws `ClassCastException` when the list composes. I need to check that every caller supplying banner, footer and the `var32` value passes something implementing `D7.a_2`. A test should compose this content with real banner and footer slots and confirm it renders without a cast failure and that the slots still fire.